The list binding base still depends on a separate `databinding` package's `BindingComponent` and `BindingBase`, while the rest of the bindings are moving to androidx data binding. It should take androidx's `DataBindingComponent` so all binding bases share one component type and one base class.

Right now `ListBindingBase` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes that `BindingComponent`, passes it to `super(root, 0, bindingComponent)`, and stores the `RecyclerView` in `list`. The sibling bases are being moved to the same scheme: `RecyclerItemBinding`, `RecyclerListBaseBinding`, `SearchBarBinding` and `RecyclerBaseBinding` switch to extending `BindingBase`, and every constructor takes `DataBindingComponent`. If this one class kept the old type, its subclasses would need a different component than everything else, so I am changing it the same way.

After the change, `BindingBase` resolves without an import. That probably means it lives in this class's own package, and I still need to confirm this. I also need to confirm that its constructor accepts `(View, int, DataBindingComponent)`. Every subclass that calls this constructor has to pass a `DataBindingComponent` now, so those call sites need checking too. The body does not change: the super call still passes 0, and `list` is still assigned once. A test should check that a concrete subclass builds with a `DataBindingComponent` (or null) and exposes the same `RecyclerView` it was given.